Several shared methods on the actor base class have names that say something other than what they do, and the enemy AI, player and item code that calls them reads wrongly as a result. The timer step method is named as if it returned a team. The method that only sets facing from a sign is named as if it pushed the actor. The box-overlap test is named as a sight check. The hit-storing call is named as if it made the actor follow. Rename these and every caller and comment that mentions them, so the state-machine code can be trusted at a glance. Game behaviour must stay exactly the same.

The enemy state handlers in EnemyAI advance animTick by getTeamId() each update and compare it against idleTicks, patrolTicks, alertTicks or chaseTicks multiplied by the same value. According to its own doc comment, getTeamId returns 1 when ScreenEffects.frame is 1, when frame is 2 and classId is not 0, when frame is 0 and classId is 0, or while ScreenEffects is paused, and returns 3 otherwise. That is a per-update tick step, and has nothing to do with teams. Anyone reading handleIdleState has to open Actor to learn what the step is, and the comments there already describe it as a step.

The other names have the same problem. applyPush only sets facing from the sign of dx: negative faces left via flag bit 0, positive faces right, and zero changes nothing. No velocity is touched. hasLineOfSight loads the target's body box and tests it against the box in entries 10-13 of this actor's record, or its parent's record for a slotless actor. Nothing traces a line, so the name makes the aggro checks in checkAggroTransition and the frame-table handlers look like visibility logic when they are really region triggers. tryFollow loads box 2 and stores a hit that tryApplyAction later consumes, so it is a player-hit attempt. checkHit calls engage when the player is inside that box, which makes it a trigger check.

I am going with faceBySign, inSlotBox, tryHitPlayer, tickStep and checkTrigger, each chosen to describe the body. I considered keeping the old names as thin forwarding aliases, but that would leave two names for one thing and the misleading one would keep showing up in new code. As far as I can tell every caller lives in the project, so a clean rename is probably enough. I still need to confirm that no reflection or string lookup relies on these names.

The main risk is changing behaviour by accident, so this is strictly a rename. The signatures stay the same, and the bodies and call sites stay in the same order. I must not touch handleSleepState, which deliberately advances by 1 and is not scaled. Its comment only needs the new name. The counters[9] * 3 delay in the large-enemy path also stays unscaled while its animTick increment is renamed. Comments that name the old methods have to follow: the idle-state explanation, the sleep note, the tryApplyAction doc that mentions hitTargets and tryFollow, PlayerCharacter's updateIdle and tryDash docs, the rope re-entry note, and ItemSprite's timed-mode comment. If a stale reference survives in a comment, readers are sent looking for a method that no longer exists.

Outside this class, Actor's faceTowards, its reversal helper and its copy routine call the facing method. PlayerCharacter uses the step method in updateIdle, updateStep and tryGrabRope, and the facing method in several places. ItemSprite uses the step method in its timed waits. I will search the whole project for each old identifier, including files I have not opened yet, so the build fails on nothing I missed.

Tests should pin down behaviour that does not change. The step method should return 1 or 3 for each combination of ScreenEffects.frame, classId and the paused state. Calling the facing method with 0 should leave the flags alone. An idle enemy with idleTicks 30 should reach decideNextAction after 30 updates at both step 1 and step 3. The box test should use the parent's record when slotIndex is -1. A stored hit should be consumed only once by tryApplyAction. Where these checks already exist under the old names, they should pass unchanged apart from the renamed calls.